In `addDevice` of `FunctionSelectDeviceActivity`, the map parameter is called `macInfoMap`, yet what it carries is general device information that is merged into an entry's options. The misleading name makes the method harder to read and to call correctly. It should carry an accurate name.

Right now `addDevice(String managementKey, Map macInfoMap)` walks the adapter's entries. For the first entry whose non-empty management key equals `managementKey`, it marks the entry selected and copies every key of the map into `entry.optionMap`, overwriting existing keys. It then sets "IDN" to "yes" and removes "DEVICE_STATUS". Because everything in the map lands in the option map, the map is really a bag of device attributes, not just MAC details. The name `macInfoMap` suggests the wrong contents.

I'll rename the parameter to `deviceInfo` and update the comment that refers to it. I'm not changing the raw `Map` type or any behaviour, so the matching, overwriting and IDN/DEVICE_STATUS handling stay exactly as they are. Java callers pass arguments by position, so no call site needs edits. No new test is needed beyond the existing behaviour still holding.